When the shipping-info screen fails to load or parse the response, it fails silently: nothing is logged and the user sees no feedback. Failures should be logged for diagnosis, and the user should get a brief "try again later" notice.

Right now MailInfoActivity swallows exceptions in two places, and both catch blocks are empty. The first is the handler code that processes the shipping response. The second is the background request that calls httpdata.getContent(url, map). Because the request's finally still calls handler.sendMessage(msg), a failed request reaches the handler with no response in msg.obj. If handling then throws, the screen just stays blank and nothing records why.

I'll log both failures with Log.e under the same "查看物流" tag, passing the exception so the stack trace is kept. I'll show the user-facing Toast only in the handler's catch block. That block runs on the main thread, so a Toast is fine there, and the request failure is probably surfaced through the handler anyway. The handler holds theActivity, and the activity may already be finishing or gone by the time the message arrives, so I'll check for null and isFinishing before showing the Toast.

A test should make the request fail and check that the message is logged and exactly one Toast appears. It should also check that no Toast appears after the activity is finished.